The generated-style binding classes for our detail and list layouts, including the training details screen, look up view IDs and the data-binding tag key through `R.ViewIds`. The app's resource IDs live under the standard `R.id` class, so these references do not resolve and the bindings cannot compile. We want every binding to use the real resource ID class for both its slot table and the tag that attaches the binding to its root view. The view-to-field mapping must stay exactly as it is, so each screen still gets the right views.

Right now the training details binding's constructor tags its root view with itself under `sme.bc.monshaat.R.ViewIds.dataBinding`. Its static block fills `viewIndexes` with nineteen entries, from `tv_training_details` at slot 1 through `rv_media_list` at slot 19, all keyed through `R.ViewIds`. The other bindings follow the same pattern through an imported `R`: the franchise details, type name, my interest, audio record, add comment, company item and project type bindings. The name `ViewIds` is unclear to me. Android puts view IDs under `R.id`, and the layouts probably declare these IDs with `@+id/...`, so `R.ViewIds` is most likely simply wrong and does not resolve.

The cause is one naming mistake repeated in every binding, so the fix is to reference `R.id` everywhere. One alternative would be a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it adds a layer that can drift out of sync with the resources, and nothing in these classes suggests the indirection is wanted. Keeping each file's existing qualification style also keeps the change small. This file keeps the fully qualified `sme.bc.monshaat.R`, and the others keep their imported `R`. The imports in those other files still need a look to confirm they point at the app's `R` and not some library's `R`.

The main thing I must not touch is the slot numbering. The comment in the static block warns that any slot change needs a matching change to the `bindings[]` cast in the constructor. The franchise binding carries a similar warning that a mismatch gives a field the wrong view. So only the ID class changes. Every integer stays put, and so do the constructor casts: `ConstraintLayout` at 12, 8 and 16, `NestedScrollView` at 0, `RecyclerView` at 5 and 19, `AppCompatTextView` at 18, the `TextView`s at 4, 11, 7 and 15, and `WebView` at 2. The `scrollView.setTag(null)` call and the final `invalidateAll()` stay in the same order, as the comments in the add comment and company item bindings require.

The `dataBinding` tag key needs the same care. Whatever later reads the binding back off the root view has to use the same key that `setTag` uses here. If any lookup code elsewhere still says `R.ViewIds.dataBinding`, it needs the same correction. I'll search the whole project for `ViewIds`, since more binding files change than the ones I've listed, and a single leftover reference would leave the build broken. The franchise binding also registers an included `no_internet_connection` layout through `R.layout`, which is already correct and stays as it is.

I should also check that every name used here really exists as an ID in its layout. Examples are `txt_empty_earning_conditions`, `media_lay`, and camel-case ones like `startGuidLine` and `focusSectors_chips`. Once the class is right, a missing or misspelled ID becomes a compile error, and I'd rather find that now.

For tests, a compile of the module is the first gate. Beyond that, I want a test that inflates the training details layout, builds the binding, and checks that each field holds the view with the expected ID and type. For example, the web view field should be the view with `txt_training_details`, and the media list field should be `rv_media_list`. The test should also check that the root view's tag under `R.id.dataBinding` is the binding instance itself. That pins down both the slot table and the tag key, so a future renumbering or wrong ID class fails loudly.